The style-picker dialog only accepts the real-person screen's callback, so other screens, such as the MidJourney "更多>" tag chooser, cannot open it. They use separate look-alike dialogs instead. I want one style dialog that every screen can open with its own callback, so the duplicate dialogs can go.

Right now the StyleDialog constructor takes a RealPersonStyleCallback imported from the home view package. The class also declares its own nested StyleCallback interface, which is empty and unused by that constructor. The click dispatchers are being repointed from StyleSelectDialog, StyleModifierDialog and NoticeDialog to StyleDialog. One of them casts the owner and reads d.callback as a StyleDialog.StyleCallback, and StyleItemClickListener constructs StyleDialog with a MoreTagsCallback. So the parameter has to be the nested interface. I could add one constructor overload per callback type, or make MoreTagsCallback extend RealPersonStyleCallback. Both would keep the dialog tied to one screen's types, so I prefer the dialog's own interface and drop the import.

Other things still need a look. The callback field has to carry the nested type. RealPersonStyleCallback and MoreTagsCallback probably need to implement StyleDialog.StyleCallback. The nested interface is empty, so any method the dialog or the dispatchers call on the callback must be declared there. A test should check that both callback kinds can be passed in, and that the case-24 handler reaches a non-null callback after casting.